The shared composable singletons (icons and button labels) are named only `lambda-1`, `lambda-2` and so on. Call sites can't tell which one is the sort icon or the filter label without opening the object. Give them descriptive names so the code is readable and mix-ups are harder.

Each singleton object holds composable lambdas under backtick names like `lambda-1` through `lambda-4`. In ComposableSingletonsMainActivityKt, the first is a white Sort icon. The next two are the "A to Z" and "Z to A" row labels. The fourth is the "Filter" label, uppercased with the device locale. Callers such as RicohRecipesActions and FilterRowButtonContent reach for them by number, which hides what they render and makes it easy to pick the wrong one. I'm renaming them after their content: sortIcon, aToZLabel, zToALabel and filterLabel. Bodies, types and the RowScope receivers stay as they are.

The PatronView and RecipeDetail singletons get the same treatment. RecipeDetail's object also drops the stray `1` after its `Kt` suffix. Every reference has to move with the rename, including the IconButton content and FilterRowButtonContent. I still need to check the A-to-Z and Z-to-A dropdown items, probably nearby. The compiler will catch any missed reference. A test could check that each label still renders its text, with Filter uppercased according to the locale.